A board's post list and the community feed don't show the day's topic ("今日话题：周末家宴配什么酒？"), so users who open a board, for example from a feed's board tag, never see it. The board list should show the daily topic beside its posts, as the community page does. The tests should check for it, so it can't quietly disappear again.

The board test starts BankuaiPostListActivity the way a feed's board tag would, with cateid "2" and catename "配餐心得". It checks the action-bar title, waits for "火锅配什么酒？" to load, and checks that posts from other boards are absent. Nothing checks the board's daily topic, so that row could go missing unnoticed. The comment above the activity start talks about view ids being named by number, which is unclear and doesn't describe the setup. I'll replace it with a short note that the test starts the page as a feed's board tag does.

The fix is one more check on the same list text we already collect: some row contains "今日话题：周末家宴配什么酒？". I'll assert it after the exclusion check and before picking the hot-pot row, so the rest of the test stays the same. The community test changes alongside. It checks that the topic appears as its own row with the "#每日话题#" tag, and then calls requestLayout before signing in. Here I only need to check that the topic is present on the board page. Matching the full topic text as a substring keeps the check robust to how the row lays out its text.